The image analyzer still casts `pRectangle.getMaxX()` to `int` when it splits a rectangle into text lines. That value is already an `int`, so the cast is redundant. The IDE and compiler flag it as unnecessary, which adds warning noise. I want those casts gone here and in the other utility classes, with behaviour unchanged.

In the line-splitting loop of JcUImageAnalyzer, each row from `pRectangle.y` to `getMaxY()` is checked with `isEmptyLine`. When a run of non-empty rows ends at an empty row or at the last row, a `JcRectangle` is added spanning from `pRectangle.x` to `getMaxX()`. Both calls wrap `getMaxX()` in `(int)`. As I read it, `getMaxX()` on this rectangle type already returns an `int`, so the cast does nothing but trigger an "unnecessary cast" warning. The same cleanup applies elsewhere: a redundant `(int)` on an int-valued shift in JcConverter, and `(double)` on `factor` in JcUMath_Rounding, where `factor` is already a double.

I'm only dropping the casts, not reworking the loop or the `cutAtY` logic, because the goal is warning cleanup with identical semantics. The one risk is that `getMaxX()` returns a double after all. Then the calls would no longer match int parameters and the build would break, so a clean compile is the first check. A test should then confirm that line splitting gives the same rectangles as before, including a block whose text runs to the last row.